The skill screen's test class has two tests that pass only when tapping the 装备 or fish radio tab crashes with a resource-not-found error. A failure is being treated as the expected result, so any fix to those guide tabs would break the suite. Tests should not require a crash. Drop the expectation and leave the rest of the skill-screen coverage as it is.

Right now r12GearGuideStopsAtItsHiddenRawId and r13FishGuideStopsAtItsHiddenRawId each open FishSkillActivity, click a radio button (fish_skill_fishgear_radio_button or fish_skill_fish_radio_button), let AppHost settle for 300, and assert that Resources.NotFoundException is thrown. Their comments say the screen calls openRawResource with a dimen id that has no raw data behind it. So the tests record a defect as the contract. That is the wrong direction: whoever fixes the raw lookup gets red tests for doing the right thing. I could rewrite them to assert the guide content, but there is no real raw data for these tabs to check against. Content assertions belong with an actual fix to the tab loading, not in this class today. So I'm deleting both tests outright and not inverting them.

With them gone, nothing else in the class uses assertThrows or android.content.res.Resources, so both imports go. I still need to check whether RadioButton is used elsewhere in the file before I touch that import. The earlier test covering the catid 1 articles and the open of FishSkillDetailActivity stays as it is. No production code changes, and this adds no new behaviour to test. The rest of the class should compile and pass unchanged, and the crash on those two tabs stays a known issue to fix separately.